Many workflow screens show raw key names instead of readable text. Column headers say "WorkflowName" and "FileName", and dialogs say "CancelImportMessage" or "MissingRequiredInputs". This happens because the default English text for several entries in the workflow string bank is just the enum key copied over. Users see labels that look like code, and any error or confirmation message built from these entries means nothing to them. Every such entry should have proper English wording: spaced labels, real sentences for messages, and a usable format for the invalid-directory message.

In WorkflowStringBank, each constant carries a @Text annotation whose text is the default English string, and the @Externalise annotation probably means these defaults get exported for localisation. Many entries have the constant's own name as their text: WorkflowName, UpdateAvailable, ActivityPackages, ImportComplete, CancelImportMessage, FolderColon, InvalidDirectory, MissingRequiredInputs, and others. Some defaults are already fine, such as "Browse for jar", "Invalid Value" and "Close". So the problem is limited to entries where someone pasted the key as a placeholder and never wrote the real text.

The fix is to write real English for each placeholder. I could make the lookup layer split camel case at runtime, but that would only turn "CancelImportMessage" into "Cancel Import Message", which is not a message. It would also do nothing for "FolderColon", where the intent is a label ending in a colon. Writing the text by hand is the only approach that gives correct wording, and it keeps the @Text value as the one source of truth. For this reason the enum constant names stay the same. Code refers to them, and translation bundles are probably keyed on them, so renaming would break lookups.

I need to decide the style for each string. Labels and headers use title case: "Workflow Name", "Activity Packages", "Import To", "Select All". Status and confirmation messages become sentences with a full stop: "Import complete.", "Import canceled.", "Export complete.", "Do you want to cancel the import?", "Some required inputs are missing.". FolderColon becomes "Folder:". InvalidDirectory needs the folder path in it, so it becomes "%s is not a valid folder.". That format token only works if every caller formats the string with the path. A call site that reads the text directly would show a literal "%s", so I need to check how InvalidDirectory is read. The sibling banks use {0}-style placeholders, so I also need to confirm which formatter this bank goes through before choosing %s over {0}.

Other string banks have the same problem: FeatureStringBank, StringBank, IdaStringBank and ClientgroupStringBank also have key-like or all-caps placeholders. They need the same cleanup so the product reads consistently. Any existing translated resource bundles keyed on these constants should keep working, because the keys do not change. Still, translators will probably need the new English source strings regenerated from the @Externalise output.

A test should go through every WorkflowStringBank constant and check that its default text is not equal to the constant name, at least for names in camel case. That would stop placeholder text from coming back. A second check should format InvalidDirectory with a sample path and assert that the result contains the path and no leftover placeholder.